The helper in com.google.android.gms.internal.measurement that many colour views call to build a "#"-prefixed colour string is named a_2 with a method h. Those names say nothing about its purpose, which makes every call site hard to read and review. The helper should have a descriptive name across the codebase, and no view's behaviour should change.

In DiamondGridView, when colorIndex is -1 and a hex value is supplied, colorPair becomes a single-element array built by a_2.h(10, new StringBuilder("#"), hex). Many other views make the same kind of call, each with its own number (10, 15, 20 or 30): LandscapeView, DotGridView, HatchLinesView, GridSwatchView and more. Comments nearby tie that number to brightness or alpha, and other branches use literal "#4D", "#66" or "#73" prefixes. So I read the method as producing a colour string with an alpha component, and I name the class SharedHelpers and the method colorWithAlpha.

This is a pure rename. Every caller keeps its arguments, so the resulting strings should not change. Some files use the fully qualified name and DiamondGridView imports it, so both the import and any qualified references need updating. That includes callers in files I have not listed yet, or the build breaks. A test should check that colorWithAlpha returns the same string the old method returned for a few sample alpha values and hex inputs.